Several screen tests each carry their own private copies of the same small helpers. There are ways to find whether a fragment is showing, read a view's text, get the current time in seconds, and drag the pull-to-refresh layout. The copies have drifted: one pull drags in a single 400-pixel move, another in ten steps. The notice-centre tests in the overview test class should use one shared set of these helpers from the common screen test base, so every screen exercises pulling and visibility the same way. The tests' assertions and outcomes must stay as they are.

Today the overview test class defines three private helpers for these jobs. `shown(Class)` looks a fragment up by class name in the support fragment manager, and callers then ask `isVisible()`. `textOf(id)` casts a view to TextView and reads its text. Two tests compute `System.currentTimeMillis() / 1000` inline. `pull(boolean fromTop)` scrolls the ListView with id `list` to the top or bottom and asserts with `assertFalse(canScrollList(...))` that it cannot scroll further. It then sends a down, move and up gesture, 400 pixels, to the view with id `pull`, idles, and awaits tasks. The purchase test and the VIP customer test carry near-identical copies: their own `shown`, a `text(View)`, a static `now()`, a chip-tapping loop, and a `pull(float dy)` that moves in ten steps. That duplication is what I want gone.

The base class is the natural home, because every screen test already extends it and it already owns `view`, `click`, `idle`, `awaitTasks`, `toast` and `screenTexts`. I'm adding `text(int id)` there; it does exactly what `textOf` did. I'm also adding shared `tab` and `chip` helpers for the other screens. The overview test then needs a `visible(Class)` returning a boolean, a `now()` in seconds, and a `pull(ListView, boolean)` from the base. I'm not keeping per-class wrappers that delegate to the base. That would only preserve the scatter.

The pull helper is the delicate part. The shared version takes the list explicitly instead of hard-coding `R.id.list`, so screens with differently named lists can use it. The flag's meaning also flips relative to the old `fromTop`. Old `pull(false)` pulled at the bottom to load the next page, and old `pull(true)` pulled at the top to refresh. In the notice-centre tests I map the old bottom pull to `pull(list, true)` and the old top pull to `pull(list, false)`. The flag now probably reads as "load more". I have to get every call site right, because a swapped flag would refresh instead of paging and the counts would silently differ.

Edge cases for the shared pull. It should keep the precondition that the list really is at the relevant end before dragging. Without it, a drag in the middle of a list would just scroll, and the test would fail confusingly on the count rather than on the position. The gesture has to satisfy both the overview's pull layout and the VIP screen's. The single big move and the stepped move have both worked for their own screens, so I need to check that whichever form the shared helper uses still triggers the pull layout's threshold on each. The base picking up imports such as SwipeRefreshLayout and MotionEvent suggests it may cover more than one pull widget, and that deserves a look.

Beyond this class, the purchase and VIP customer tests lose their private `shown`, `tap`, `text(View)`, `collect`, `now`, `chip` and `pull` copies and switch to the base versions. Purchase's `in` then goes through a `screen(type)` lookup. The now-unused imports in each class go too. Other screen tests probably have similar copies and still need checking.

Since this only restructures tests, the tests themselves are the check. The overview tests must still see OverviewFragment visible after sign-in, with the shop name "演示门店" and the latest notice text. The notice list must grow to 26 items after a bottom pull, with "公告25" at position 25, and return to 20 after a top pull. The capture tab must hold 1 then 20. The empty-notice case must still toast "暂无公告" and leave `latestMessage` empty. If any count shifts, the flag mapping or the shared gesture is wrong.